The profile screen's click handler is out of step with the rest of the profile feature. The task filter, the task list item and the screen state have moved to task-preview naming, and state and item data are now read through accessors rather than fields. The handler still uses the old names and direct field reads, so it no longer fits the code around it. It should be brought in line with no change in behaviour. The three filter buttons must still switch between all, in-progress and completed. The first and second preview taps must still open the matching task, and do nothing when that task is missing.

Today the listener handles ids 15, 16 and 17 by sending `ProfileUserIntent.ChangeTasksFilter` with `TasksFilter.ALL`, `IN_PROGRESS` or `COMPLETED`. Id 18 and the default branch read the store's current value as `ProfileUiState`. They take its `tasks` field and fetch index 0 or 1 through `CollectionsKt.W`, a helper whose name is unclear and which takes the index first. They cast the result to `TaskItem` and, if it is non-null, send `ClickTaskPreview` with `task.id`. The sibling profile code, including the when-mappings, now uses `TaskPreviewFilter` and `TaskPreviewStatus`, so this class is out of sync.

I'm keeping the structure and only moving it onto the current types. The filters become `TaskPreviewFilter` values. The state is read as `ProfileState` through `getTasksPreview()`. The element comes from `CollectionsKt.getOrNull(list, index)`, whose argument order is list first, so I need to take care not to swap them. The id is read with `getId()` on `TaskPreviewItem`. I considered keeping field access where it might still compile. However, the other listeners in this set are moving to getters (`getHasMore()`, `isSearchMode()`, `getStore()`), so getters keep the code uniform. The null check stays, which means an empty list, or a list with only one preview when the second is tapped, still sends nothing. The state is still read at click time, not captured earlier.

`ChangeTasksFilter` and `ClickTaskPreview` still need a check that they accept the new enum and the id type. The switch-map ordering for `TaskPreviewFilter` also needs to match the values these buttons send. A test should cover three things. Ids 15 to 17 should each send the matching filter. Id 18 with an empty list should send nothing. The default id with one preview should send nothing, and with two it should send the second preview's id.